When two bitmap captures are requested with different actions and the second arrives before the first finishes, the first capture's end event is reported with the second capture's action. Each capture's tracker begin and end events should carry the action passed to that capture call, so tracking data pairs correctly under rapid or overlapping captures. The sibling bitmap output extension should behave the same way.

Right now `capture` writes the caller's action into the shared `captureAction` field on the caller's thread. It sends the begin event and then posts `doCapture` to the command queue handler. The result is posted again from the image-available callback and reaches `doCaptureResult`, which probably reads `captureAction` when it sends the end event. A second `capture` call overwrites the field before the first result is handled, so the earlier capture ends with the newer action. The existing comment even admits this. I don't want a queue or map of pending actions. Instead I keep the action with its own capture. `capture` sends the begin event from its parameter and posts a lambda that sets the field on the handler thread just before `doCapture`. `doCapture` snapshots the field into a local, and the result lambda restores it right before `doCaptureResult`. Since every write then happens on the handler thread, just before the code that reads it, each end event sees its own action.

A null action still skips the begin event. It is also restored as null for the result, so the end side should probably stay silent too; I still need to check `doCaptureResult` to confirm. While I'm in `doCapture` I also close and clear any leftover `spec` output before the reader is rebuilt. `BitmapOutputExtension2` gets the same action handling. A test should call `capture("a")` and then `capture("b")` back to back and assert that each end event pairs with its own begin action.